Publishing a value into the holder's state only works as an ordinary suspend call, so a caller that drives the update through its own resumable frame cannot use it. Publishing should be resumable from such a frame, and a resumed frame must hand on the finished write's result instead of fetching again.

Today publishValue(info) is a plain suspend function. It awaits fetchValue(info) and assigns the result to _state.value, and the compiler owns the continuation. A caller that wants to own the frame has nowhere to plug in: it cannot set which flow is written, and it cannot resume a half-done publish. I keep the suspend entry point for existing callers, but make it a thin wrapper. It uses suspendCoroutineUninterceptedOrReturn to wrap the caller's continuation in an UpdateContinuation and delegates to a frame-taking overload. That overload returns Any? so a suspension marker or a result can pass straight back.

In the overload I point frame.flow at _state and run the write through runInFrame, passing frame.label and frame.result. The intent is that a fresh frame performs the fetch and assignment, while a resumed frame hands back the stored result instead of calling fetchValue again. I still need to check that runInFrame and UpdateContinuation actually behave that way. A test should cover three things: a fetchValue that suspends still ends with the fetched value in the state; resuming the frame does not fetch twice; and a null info behaves as before.